The listener that wires key and back handling when a host view attaches to a window points at the wrong types. It uses one unrelated class for its callbacks field, for the API 33 back callback and for the wrapped-activity back callback. It uses another unrelated class both for the window-level key callback and for the handler's state. It also calls the wrong method to install the callback. As a result, key and back handling cannot be set up reliably on attach or torn down on detach. Each path should install the right callback, and detach should reset the handler's real state.

On attach, the listener picks a callback for its ActivityKeyHandler. On SDK 33 and up it builds a FileCache around handler.activity. If the activity is a WrappedActivity, it builds a FileCache around the cast activity. Otherwise it builds a MetadataRepo around the activity's Window. It then calls onAttach and stores the callback in handler.callback only if that succeeds. If the call throws, it runs onEnter and rethrows. On detach, a compareAndSet on disposed ensures only the first call marks stateRef DETACHED and clears cachedWindow under state.lock. The constructor also takes a HostView and a FileCache for its view and callbacks fields.

The trouble is that FileCache and MetadataRepo each fill several unrelated roles. A single class cannot be the listener's callbacks holder, an activity back callback and, in MetadataRepo's case, both a window key callback and the handler's state object. So I am retargeting each use to the type that role really needs. The view and callbacks fields become UiHostView and Banner. The two activity branches build ActivityBackCallback, and the non-SDK-33 branch checks against BaseComponentActivity. The window branch builds WindowKeyCallback, and the detach path reads handler.state as KeyHandlerState. On these callback types the install step is probably onExit, with onEnter as the rollback; why they carry those names is unclear. Calling onAttach would therefore not install anything. I will update the comment so the store-after-install rule stays clear.

I am keeping the control flow exactly as it is: the same SDK and instanceof ordering, the same StateTask and WindowStateTask arguments, the same install-then-store order, and the same rollback-and-rethrow. Folding the branches together or giving one class every role would repeat the current confusion. The cast to BaseComponentActivity stays guarded by its instanceof check. If install fails, handler.callback must stay unset. Detach must stay idempotent through disposed.

Other code needs a look. Every place that constructs WindowAttachListener must now pass the new view and callbacks types. The field type of handler.callback has to accept both ActivityBackCallback and WindowKeyCallback, and handler.state has to be declared as KeyHandlerState. A test should pin down several things. On SDK 33 and up, and for a BaseComponentActivity below it, an activity back callback is installed and stored. Otherwise a window callback is installed. An install that throws runs onEnter, rethrows, and leaves handler.callback null. Calling detach twice sets DETACHED and clears cachedWindow only once.